In HttpAsyncTask, the response body is split on CRLF into an array called splitArr, and parseResponse names its parameter db_token. Neither name says what the value holds. Both should say they are the response lines, so subclass authors overriding parseResponse understand what they receive.

HttpAsyncTask reads the entity into a string and splits it on "\r\n". It logs the array length and the raw response, then hands the array to parseResponse. That method is an empty hook that subclasses override to read the lines and set errCode. The local is named splitArr and the hook parameter is db_token. The first only describes how the value was made. The second suggests a database token, which is misleading because the value is every line of the body. The nearby comments already call these "lines", so I am renaming both to lines to match.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so existing overrides of parseResponse still compile whatever they call their parameter. Renaming them too is optional for consistency, and I would check them separately. The log message text stays the same. No new test is needed beyond existing builds and tests still passing.